Starting a player from command-line arguments breaks when no webcam is configured, because the missing parameters are passed on to player startup anyway. Also, when a newly made processor cannot reach the requested state, it is left open and leaks. The wanted outcome: with no webcam, nothing starts and the call returns null, and a failed state wait cleans up any processor created for that call.

Right now startPlayerFromArgs takes whatever getPlayerParamsFromArgs returns and hands it straight to startPlayer, even though that method can return null. The comment there even admits it. Null means no webcam is configured, so the sensible result is to start nothing and return null. I'll guard the startPlayer call with a null check rather than make startPlayer accept null. That keeps startPlayer's contract intact. Callers of startPlayerFromArgs probably need a look, to confirm they handle a null Player.

In getProcessor, a null processorToReuse is replaced by Manager.createProcessor(ds). If StateListener.waitForState then fails, the method throws AldoMotionException and the new processor is never closed. I'll record whether the processor was created in this call, and close it before throwing only in that case. A processor the caller passed in stays their responsibility, since closing it would break a reuse they may still expect.

Tests should cover two things. First, startPlayerFromArgs returns null, and starts no player, when the params are null. Second, a failed wait closes a freshly created processor but leaves a supplied one open.